Two things in the news screens need fixing. The in-app web view that opens news links should never load mixed content. Where pinning a widget is not supported and the tips dialog appears, its retry button should respond at once by showing "RETRYING". The result, "RETRY FAILED!", should follow after a short wait, without holding up the tap itself.

Among the things the news screens test checks today are these two. A tapped news child opens WebViewActivity with the child's link loaded. When requestPinAppWidget is unsupported, tapping cellLayout3 shows a dialog containing dialog_tips_tvw. Nothing checks the web view's mixed-content setting, and nothing exercises the dialog's retry control. The retry path is probably where the wait happens on the tap itself, so the user gets no feedback until it is over. I want the tap to set dialog_message_tvw to "RETRYING" right away. The outcome should be scheduled later on the main looper rather than computed inline, and it then writes "RETRY FAILED!" into dialog_tips_tvw. Posting a delayed callback fits Robolectric's paused looper: the test can read the interim text, then advance time.

The test should click dialog_dismiss_image, which appears to act as the retry control, and assert "RETRYING" before idling. It then idles the main looper for two seconds and asserts the failure text. That means the production delay must not exceed two seconds, or the test will read stale text. I need java.time.Duration available in the test and WebSettings imported. For the web view, the test asserts settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, so WebViewActivity has to set that explicitly. A related test elsewhere checks that popup types rotate through every value.